The screen-record list adapter and the local album fragment still call the old accessors on the record entity, setFileSizeText and isSyncedValue, so they no longer line up with the entity's current API. They need to move to the current accessors without changing how file size or synced state is displayed or counted.

Right now the adapter's convert logic checks whether getFileSizeValue is empty. If it is, it reads the file at getFilePathValue and, when the file exists, stores a size formatted by MediaFileUtils.formatFileSize; when it doesn't, it stores an empty string. Either way it then persists the bean through ScreenRecordUtils.saveScreenRecord. The size is written through setFileSizeText, and the starred icon is driven by isSyncedValue. The entity's accessors are being renamed to setFileSize and getSyncedValue, so these call sites have to follow the rename.

I'm only renaming the calls and leaving the logic alone. The empty-size fallback, the save call, and the helper.m and helper.k bindings all stay as they are. The synced check shows up in two places in LocalAlbumFragment: the count loop and the delete loop. Both need the same rename, and other callers probably do too, so I'll search the project for any remaining uses of the old names. For tests, a record with no stored size should get the formatted length of an existing file, or an empty string when the file is missing. The starred icon and the synced count should follow the synced flag.